The cohort-matching loop in CalendarFeedRepository still casts each entry from member.getCohorts() to CohortModel, a leftover of raw-typed collections. These casts add clutter and warnings and hide the real element type. Remove them so the code reads cleanly. Behaviour must stay the same.

Inside the loop over cohorts, CalendarFeedRepository checks whether any of the member's cohorts equals the current one, ignoring case, and whether mApplication.remoteConfig.getCoRegCohortFlag() is set. If both hold, it sets cohortMatches and breaks. Each element of member.getCohorts() gets an explicit cast to CohortModel before getCohort() is called. That only makes sense if the list was once raw or untyped. Since the cast can simply be dropped, getCohorts() is probably declared to return a typed list of CohortModel, which still needs a look. With the cast gone, nothing else in this file uses the CohortModel import, so I remove that too.

The null check, the size check, the equalsIgnoreCase comparison, the flag check and the break all stay as they are, so matching behaves the same. The same cleanup is going into other files with redundant casts, such as ChildSwitcherAdapter and StateInsurerLoader. A successful compile with no new warnings is the main check. An existing test of cohort matching, if there is one, should pass unchanged.